The loading-dialog method on our base screens and view interfaces is named `showLoading2`. The name says nothing about what it does and reads like a leftover. It should be renamed so its purpose is clear at every call site, including EmployeeManagerActivity, and pairs naturally with `dismissLoadingDialog`.

Today `showLoading2()` on BaseActivity only forwards to `showLoadingDialog(null)`. It is declared on IBaseView next to `dismissLoadingDialog()` and on CommonView. In EmployeeManagerActivity I call it twice: after kicking off `loadStaffList`, and inside the confirm-delete callback before `removeStaff`. The "2" suffix gives readers no hint of what is shown. I'm renaming rather than adding an alias. An alias would leave two names for one behaviour and keep the bad name in use. The no-arg `showLoadingDialog()` becomes an overload of the existing `showLoadingDialog(String)` on BaseActivity.

Interfaces and implementations have to change together, or overrides will fail to compile. That covers IBaseView and CommonView, BaseActivity, and every caller across activities, fragments that go through `getBaseActivity()`, and ToolAdapter. Kotlin callers like this one resolve the same way. Behaviour should stay identical. A quick check is that the employee list load and delete still show, then dismiss, the dialog.